The class that records which classes should be recreated after a restart still implements the saved-state provider interface under its old name. The saved-state registry now expects the renamed interface, so this class should implement it and register itself with the registry under that contract.

ClassesToRestoreProvider implements SavedStateProvider. In its constructor it registers itself with the SavedStateRegistry under the key "androidx.savedstate.Restarter", cast to that interface. The interface appears to have been renamed to StateSaver elsewhere, probably along with the registry's registerProvider signature. If so, both the implements clause and the explicit cast must move to StateSaver or the class will no longer fit what the registry accepts. The cast is redundant in principle, but I keep it and change only the type so registerProvider still resolves to one overload.

The registration key "androidx.savedstate.Restarter" stays as it is, so already-saved bundles are still found under it. The overridden save method and the insertion-ordered LinkedHashSet are untouched, so duplicates are still dropped and order is kept. I still need to check other implementers and call sites of the old interface name. A test should register the class, add classes, include a duplicate, and confirm the saved list comes back in insertion order under the same key.